Several screens need dialogs that the shared dialog helper cannot build today. One shows a short message above a centred list of choices. Another shows the same with a group's or topic's avatar and name above the list. The captcha prompt for operations such as quitting a group is also still opened through the toast utility, not the dialog helper. That prompt must hand the typed code and the operation type back to the caller, and it must refuse an empty entry. All of these should be available from the dialog helper, so screens show dialogs in one consistent way.

The dialog helper already builds every CustomDialog the same way. It makes a CustomDialogInfo through newInfo with a style constant and a button style, fills in fields with small helpers such as text and string, and passes it to show. It knows four styles: message, titled list, adapter list and verify code. It also has three button layouts, one of which, BUTTONS_LIST, has no buttons and closes on a list tap. There is already a generic verify-code method that takes a title, a DialogCallback and an image, and makes the dialog non-cancelable. What it lacks is a message-over-centred-list layout, a group-header variant of that layout, and a captcha prompt tied to an operation.

For the two list dialogs I add two style constants, 13 and 18, next to the existing ones. Each gets a method that fills message, items, itemClickListener and isCancelable, and uses BUTTONS_LIST so that tapping an item is the whole interaction. The group variant also sets middleImageInfo to a string of the form "id:avatar:type" and middleText to the group name. I will document that type 2 means a group and anything else a topic. I still need to check that CustomDialog actually renders styles 13 and 18 and reads those middle fields as I expect. The numbers only work if the dialog agrees with them.

For the captcha I want a ChatListener to receive the code rather than each caller writing its own DialogCallback, so ChatListener gains onVerification(code, operaType). Every class that implements it must now provide that method, including the listener GroupInfo passes in; I need to find and update each one. The new method builds on the existing generic verify-code overload rather than copying it. The callback has to read verifyCodeEdit from the dialog, but the dialog reference does not exist until that overload returns. I hold it in a one-element array that the anonymous callback reads later. Keeping the prompt in the dialog helper, not in ToastUtil, puts it next to the other CustomDialog builders. GroupInfo's quit-group captcha path then calls the dialog helper instead of ToastUtil.

On the left button I trim the entered text. If the result is empty I show the verify_code_not_null toast and return false, which probably keeps the dialog open. Otherwise I call listener.onVerification with the trimmed code and type.getValue() and return true. The right button just returns true and never calls the listener. A code made only of spaces therefore counts as empty.

Tests should cover the following. An empty or whitespace-only entry shows the toast and does not reach the listener. A padded code arrives trimmed, with the numeric value of the VerifyCodeType. The right button never calls onVerification. For the list dialogs, a test should check that the right style, message, items, click listener and cancelable flag reach CustomDialogInfo. For the group dialog it should also check the group string and name.